The book edit screen loads the topic cover through a chained Glide call named `.j()`. Its meaning is unclear and it does not match Glide's public builder API. The cover, both the existing one and a freshly cropped one, should load as a bitmap through the normal readable call.

In BookEditActivity, two places load into ivTopicCover. The first runs when the book's getCoverUrl() is non-empty. The second runs after a crop result, using ImageUtils.getCropImage(). Both chain `.j()` straight after `load(...)`, then skipMemoryCache(true) and DiskCacheStrategy.NONE. By its position, `.j()` is probably the bitmap-decode step, so I replace it with `.asBitmap()`. That keeps the cover decoded as a still bitmap. It also keeps the no-cache settings, which matter because the cropped file probably keeps the same path between crops.

The same unclear single-letter calls appear in other view holders. UserListViewHolder, CommentViewHolder and DownloadPicViewHolder also use `.j()`, the latter two also `.a()` and `.a(float)`, and they need the matching fix to asBitmap, centerCrop and thumbnail. Any other files still using these names need a look too. A check should confirm that the activity compiles against Glide's public API. It should also confirm that a cover from a URL and a newly cropped cover both show up, and that the cropped one is never a stale cached image.